The date picker dialog fragment is handed its result handler through a different setter depending on the screen that opens it. The picker should have one consistent way to receive that handler, so every caller is wired the same way and is easier to maintain.

In CitizenRegistrationClickListener, the click handler builds a SelectDatePickerDialogFragment, sets its arguments from the bundle, passes citizenRegistrationFragment.datePickerCallback through setDatePickerCallback, and then shows it on the activity's support fragment manager. Other callers use setSelectedInfo or setDateSelectedListener on the same picker for the same job. These variant setters are probably collapsing into one setCallback on the picker, so this call has to move to that name or it will stop compiling. I keep passing the same datePickerCallback object. Argument setup and the show call stay as they are.

The same rename runs through VisitorDobClickListener, ArrivalInfoClickListener and GccDobClickListener. Any other places that still call the old setters, and the picker class itself, still need a look. The setCallback parameter type has to accept each caller's object. A test should check that choosing a date in the picker opened here still reaches citizenRegistrationFragment's callback.